When the provider result has no defaultModel entry, the assistant settings screen saves the literal text "null" as the assistant's model. That looks like a real model name to the UI and later requests. A missing default should leave the model empty instead.

In AssistantSettingFragment, the provider-result handler checks pendingModelLoad. If the flag is false, it sets the assistant's model from the key-value map entry "defaultModel" using String.valueOf. When the key is missing, get returns null, and String.valueOf(Object) turns that into the four-character string "null", as the existing comment admits. Downstream code probably treats any non-empty string as a chosen model, so "null" gets shown or sent as if it were real.

I'll use Objects.toString with "" as the fallback, and add the java.util.Objects import. It keeps the one-line form, and present values still go through toString exactly as before. I'll also update the comment. The pendingModelLoad branch stays the same. Other places that read the model may need a check that they handle an empty string. A test should feed a result without defaultModel and assert the model is "", and one with a value and assert it passes through unchanged.